The LanneTra deserializer fills its entity through setters with meaningless names like u0, o0, k0, j0, t0 and r0. Nobody reading it can tell which JSON field lands where without opening the entity class. The goal is for each assignment to read as the field it sets, matching the other deserializers being cleaned up. Parsing behaviour must stay exactly the same.

Right now createEntity in LanneTraDeserializer reads timeToNextGeneration as a long. It reads hasStarted, hasFinished, hasAlliance and isPremium as booleans that default to false when absent. It converts the optional "list" array through LanneTraActionDeserializer, and a missing list gives null rather than an empty array. Each value is pushed into LanneTraEntity through a one- or two-letter method, so the mapping is invisible: j0 here is hasAlliance, while in some other deserializers the same short name means something unrelated. The same readability problem runs through neighbouring deserializers. In some of them the entity exposes plain fields that the parser assigns directly, and in others descriptive setters are used.

For this entity I'm going with named setters: setTimeToNextGeneration, setHasStarted, setHasFinished, setHasAlliance, setPremium and setList. That keeps LanneTraEntity's state behind methods, as MarketBuy and MapSearchTabDetails do, and avoids opening its fields. LanneTraEntity has to gain or rename these methods, and any other callers of the old short names probably need updating too. I'll search for them. Nothing about defaults, null handling or the Action[] cast changes. A test should feed JSON with every key present and with each key missing, and check every getter, including that a missing list stays null and the booleans fall back to false.